Three problems in the RMI server connection handling. A read-access check fails when the current remote domain is null. An application that cannot be instantiated is ignored without a word, and the client stays connected. A stack trace written through a temporary PrintWriter may never show up. Each should be handled or reported.

In the access check, currentRemoteDomain is cast to RMIServerContext and hasReadAccess is called on it directly. When no domain has been set, that is a call on null. The right fallback is the server's default context from server.getDefaultContext(), so I pick it inline when the domain is null. I keep the earlier setRemoteDomain call as it is, since it is probably meant to record null. Throwing an error instead would break clients that never choose a domain. A test should send a request with no domain and check that access is decided by the default context, and the request does not fail.

The InstantiationException handler is empty, so the client is left waiting. I will disconnect with a message that names contextName and the exception message, and pass false as disconnect already allows. A test should check that the client gets that disconnect. The stack trace goes through a new PrintWriter that is never flushed, so the output can be lost. Plain printStackTrace() writes to stderr directly.